The row composable that shows a header with a trailing "view more" arrow still reaches its colour and drawable resources, the weighted modifier type, and the font lookup through unclear names. Neighbouring carousel code is moving to plain resource references and readable Compose and AndroidX names. This row should read the same way, so it stays consistent and keeps compiling against those updated callers. It should look and behave exactly as before: same header text, font and colour, and the same arrow icon and tint.

Right now the row builds a weighted modifier typed as `androidx.compose.ui.e_2` so the header fills the width the arrow icon does not use. It takes `raising_black` from `R$color`, loads the bold Charter font through `androidx.core.content.res.h_2.g`, and passes the raw `restarted` composer into `VideoCarouselItemsKt.LabelTextViewWithHtml`. The arrow comes from `R$drawable.ic_viewmore_right_black`. I want the `R.color` and `R.drawable` forms on one `R` import, `Modifier` as the declared type, and `ResourcesCompat.getFont` for the typeface. `LabelTextViewWithHtml` sits in a file whose types are also being renamed, so its composer parameter probably now expects a `Composer`. I plan to wrap `restarted` to fit that, but I still need to confirm the exact signature there.

I leave `R$font` alone for now because only the font reference still depends on it. Moving it too would widen this change past what the callers need. The same `raising_black` id must keep tinting both the header and the arrow. The weight stays 1.0, the header size stays 24.0, and the packed flag `dirty << 3 & 0x70 | 0x40180` passes through unchanged. A test should check that the header draws with charter_bold in raising_black, that the arrow uses ic_viewmore_right_black with the same tint, and that the header still takes up the remaining row width.